The gallery sheet's video list adapter, and the other list adapters with it, subclass an unclear base class, l0_2, and override its opaquely named methods a, g and f. That makes them hard to read and maintain. They should extend the standard RecyclerView adapter with its usual callbacks while showing the same rows and handing the same video path on tap.

VideoAdapter extends l0_2 and overrides a() to return listData.size(), g(RecyclerView, int) to inflate gallery_video_item into an m1_2 holder, and f(m1_2, int) to bind a FilePathDuration's duration and thumbnail. These names carry no meaning. The code already imports androidx's RecyclerView, so I want to extend RecyclerView.Adapter<m1_2> directly. I'll rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup parent, so I import android.view.ViewGroup and drop the l0_2 import. The bodies stay as they are. m1_2 stays as the holder type, which means it probably needs to be a RecyclerView.ViewHolder subclass, and I should check that.

I'm not writing a thin wrapper that keeps l0_2, because the same change applies across FolderAdapter, SelectionAdapter, MediaAdapter, DownloadsAdapter and ChoiceAdapter. In MediaAdapter the d() calls become notifyDataSetChanged(). ItemClickListener's target also becomes RecyclerView.Adapter<m1_2>. Any remaining callers of a, d, f or g need a look. A test should check that the item count equals listData.size() and that binding still sets the duration text and passes the tapped path.